The bottom-sheet dialog that lists detected videos still calls Kotlin's collection and range helpers directly and pulls its string helpers from the old app text package. That ties the dialog to Kotlin internals and to a package layout the rest of the app is moving away from. I want the dialog to use the app's own collection, range and string helpers instead, and to read the activity's job map directly. Naming, downloader lookup, remembered format choices and batch URL selection must behave exactly as they do now.

Today the dialog builds the generic name parts with CollectionsKt.listOf, and drops the empty ones before joining them. In pickBestFormat it checks a remembered choice index against CollectionsKt.getIndices(options), using indices.getLast(). It sizes the URL list for selected items with CollectionsKt.collectionSizeOrDefault(selectable, 10). findDownloader gets the name-to-job map through activity.getJobIds(). The string helpers come from app.text. The items field is a raw List, so every use needs a cast.

The goal is to remove these direct Kotlin calls. I am not rewriting the loops in plain Java. I am sending each call through a thin helper that passes straight on to CollectionsKt, because that keeps the behaviour the same by construction. The new collect.CollectionUtils2 provides listOf and indices. indices wraps getIndices in an IndexRange, and I read its last field where I used to call getLast(). The string helpers are imported from the strings package. The size helper comes from collect.CollectionUtils3. There is also an app.collections.CollectionUtils3 with sizeOrDefault, so I must confirm that the collect package actually provides the class and method I import. Importing the wrong package would still compile. I also need to check that jobIds is a field on WebActivity that this class is allowed to read. Typing items as List<Found> is only a type-level cleanup.

The stale-choice guard is the one edge case to watch. The condition stays index >= 0 && index <= indices.last. For an empty options list the range should be empty, so probably last is -1 and every stored choice is ignored. IndexRange has to carry the same last value that getIndices returns, or a stale index could slip through or a valid one could be rejected. The default size of 10 is only a capacity hint, so it cannot change results.

Tests should pin down four things. A stored choice inside the option range picks that option. A negative or out-of-range choice falls back to normal format picking. A generic name with an empty label or n of 0 has no double spaces. The batch URL list keeps the order of the selected items.